The tests have two helpers for waiting on a condition: one on `Replies` and one on `Backend`. The one on `Replies` idles the main looper and polls for up to ten seconds. Having both means tests wait inconsistently, and `Replies` does more than its purpose, which is reporting the calls Volley logged. The plan tests should wait through the single shared helper, with the same outcomes: the status becomes "New" and the subscription call is recorded.

Today `Replies.await` runs up to 100 rounds. Each round idles the main looper through Robolectric's shadow, checks the condition, and sleeps 100 ms, which gives about ten seconds before it returns false. The plan tests call it three times. Two calls wait for the shared "status" value to become "New" after opening the plan. The third waits for any reply code to be logged for the insertSubscription URL. Other tests already use `Backend.await` for the same kind of polling, so keeping both only splits the tests between two waits.

I'll point these calls at `Backend.await` and leave `Replies` with its call-log parsing only. Its own await goes, along with the now-unused looper, `shadowOf` and `Callable` imports. Checking logged codes through `Replies.codes` stays as it is.

The risk is delivery. Volley posts its replies to the main looper, and the old helper idled that looper explicitly. The status update and the logged 403 both depend on those posts running. I still need to confirm that `Backend.await` idles the main looper, or otherwise lets queued main-thread work run, and that its timeout is long enough. If it doesn't, these assertions would time out. The payment test's wait on two 200 codes for the click-event URL has the same dependency and moves to `Backend.await` as well. The existing assertions already pin the behaviour that matters: status reaches "New", every insertSubscription reply is 403, and getSubscription returns no rows for the owner.